The template editor screen does not build cleanly, and some of its behaviour is unclear. Two recomposition restart blocks build callback objects whose constructor shapes do not match the arguments passed: the button's block gets its title string first, while the step-bar block gets its int flags first. Walking the editor steps relies on an internal collection iterator class. The remembered back action hides where it leads. The editor should compile, recompose the preview counter, title button and step bar with their original arguments, and send the back action to the content step.

Right now the restart block for the titled button builds a `ComposeLambda` from `(titulo, onClick, changed, 3)`, while the step-bar block builds a `StringComposeLambda` from `(changed, 21, actual, onIrA)`. Going by their names and the argument order, the two classes look swapped: the one taking a leading string belongs to the button, and the one taking a leading int belongs to the step bar. I swap them. I also add casts where the constructors probably expect narrower parameter types than the locals carry. These are `(k0.q_2)` for the resolved modifier in `PreviewSectionContent`, and `(X7.a_2)` for `onClick`. Those type names are unclear, so I need to check the constructors and confirm the casts hold at runtime for every caller. Each restart block must rerun the same composable with the same arguments, or recomposition after invalidation breaks quietly.

The remembered back handler is a `UiActionDispatcher(4, onIrACorregir)`. What tag 4 dispatches is not obvious at the call site. I replace it with a plain `Function0` that calls `onIrACorregir.invoke(PasoDelEditor.CONTENIDO)`. That states the target outright and drops a dependency on a shared dispatcher's switch. I keep it inside the same `rememberedValue` and `invalidBack` guard so it is still rebuilt only when `onIrACorregir` changes. I still need to confirm that CONTENIDO is the step tag 4 meant.

For the step loop, `new IndexedIterator(0, steps)` reaches into a Kotlin internal. `steps.iterator()` on the `EnumEntries` list does the same job, and the loop already keeps its own `index`. The unused import then goes. Tests should check that the back action on the review step lands on CONTENIDO, that the step bar lists every `PasoDelEditor` entry in order, and that forcing recomposition of the button and step bar keeps the title, click handler and active step.